The team screen only ever shows the teams cached on the device and never fetches them from the server, so the list can be stale or stay empty. The screen should show the cached teams straight away, then refresh the list from the server.

Right now `TeamActivity` queries `TeamListBean` synchronously with `findAll` and attaches `TeamListChangeListener`. When the results change, the listener hands the live `RealmResults` to the adapter through `setData`, redraws, and calls `updateEmptyState`. Nothing in that path asks the server for fresh teams. I want the cache to fill the list first and then trigger a server reload. I'll make the query `findAllAsync` so the first `onChange` signals that the cache has loaded, and in the listener copy the teams in with `addAll`. That way the adapter probably holds its own list that the reload can replace, rather than a live Realm view. Then I call `activity.reloadData()` in place of `updateEmptyState`.

Null or empty results leave the list as it is, but the reload still has to run so that a first launch with no cache still gets data. The reload probably writes teams back into Realm, which would fire the listener again and start another reload. So `reloadData` must remove this listener, and I need to check that it does. A test should pin down four things: cached teams appear, server teams follow, an empty cache still loads from the server, and the reload happens only once.